When the camera reports a failure, meaning a negative result code, while fetching a camera parameter, the caller suspended on that request never gets an answer and hangs. A failed parameter read should complete promptly with no value instead of waiting forever.

GetCameraParameterCallback wraps a Continuation<String?>, and onResult only acts when code is zero or greater. In that case it resumes with the GetInfo payload's value, or with null for any other payload. A negative code falls through and nothing happens, so the continuation is never resumed and the coroutine suspended on getCameraParameter stays parked. The existing comment even says a negative code leaves the continuation unresumed. That contradicts the intent stated a few lines below, that the caller should never wait forever.

The smallest fix is to resume with null in an else branch. That matches how the success path already handles an unusable payload, and it keeps the String? contract so callers need no change. I could resume with an exception carrying the code, but callers probably already treat null as "no value", and an exception would make every call site handle a new failure mode. I also need to correct the comment so it describes the new behaviour.

The main edge case is the callback firing more than once. Resuming a continuation twice throws, so a follow-up look at whether the SDK ever sends a failure after a success would be worthwhile. A test should pin down that a negative code resumes with null. It should also confirm that a GetInfo payload with a non-negative code still resumes with its value.